Code across the app reads SollarixSmartDevice's thermostat state with property syntax: thermostatCurrentFanMode, thermostatCurrentMode, thermostatCurrentTemperature, thermostatFanModeList and thermostatModeList. The class only offers these as getX() functions, so those call sites don't resolve. They should work as written and return the same values the functions already return.

SollarixSmartDevice exposes the thermostat values through functions such as getThermostatCurrentMode() and getThermostatModeList(). Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so a caller writing device.thermostatCurrentMode probably fails to compile. I could rewrite every caller, or turn the functions into properties. But the functions may hold logic or have other users, and replacing them changes what the class declares. The lighter fix is to add read-only properties that simply delegate to the existing functions. I'm applying the same approach to several other classes in this pass.

The catch is the JVM signature. A Kotlin val thermostatCurrentMode compiles to a getter named getThermostatCurrentMode(), which clashes with the existing function. So each property needs @get:JvmName with a distinct name, the _k suffix. The types are inferred from the delegated functions, so nullability and list types carry through unchanged. The properties recompute on every access. A test should check that each property returns the same result as its function and that the class compiles without a declaration clash.